Downloading a route from the search route details screen has two problems. The "route is large" reminder toast can keep appearing after the screen is closed, and starting a second download leaves the earlier reminder running. Worse, the screen says the route downloaded successfully even when Directions returned no path or saving the POIs or points failed. Some save failures show nothing at all. The screen should stop its reminders when it goes away and when a new download begins. It should tell the user plainly when a download failed, so nobody believes an unusable route is stored offline.

On WEB_ROUTE_DOWNLOAD_RESPONSE with a Route, the handler builds a new Timer into myTimer. That timer ticks at once and then every 3000 ms, posting Timer_Tick, which shows the long-route toast while isRouteSaved is false. Nothing cancels it when the activity is destroyed. If a second download arrives, the old Timer reference is overwritten and can no longer be cancelled. When the route already carries points, the save is done in the handler. There, both catch blocks only print the stack trace, so the user gets no message. When points come from Directions, the parser's completion step sets isRouteSaved to true and always shows route_successfully_downloaded. It does this even when routePointss is null or empty, or when updateMUltiplePois or the point save threw.

I'll cancel myTimer in onDestroy, and cancel any existing myTimer before creating a new one. I'll keep isRouteSaved as the single stop signal and keep setting it on every path, because the timer depends on it to end. I won't make it carry success too; a failed save must still stop the reminder. Success gets its own local boolean in the completion step. It starts as "routePointss is non-null and non-empty" and drops to false in either catch. The final dialog then picks route_successfully_downloaded or downloading_failed. In the handler's direct-save path, each catch shows downloading_failed.

The same reminder and reporting pattern probably lives in the other route download screens, such as RouteDetailsFragment and AvailableTourDetailsActivity. They should get matching fixes so the behaviour stays consistent. Tests should cover these cases. An empty Directions result ends with the failure dialog and no further toasts. An exception from updateMUltiplePois gives the failure dialog. Destroying the activity mid-download stops the toasts. A second download leaves only one reminder running.